The fault-information activity uses several local variable names that say nothing about what they hold, or that point the wrong way. The time difference used in the 30-minute appointment check is called `l`. The text of the appointment time field is called `s`. Two OkGo request builders are called `headers`, although they are whole POST requests. These names make the appointment validation and the upload/order requests harder to read and easy to misread. Locals should have descriptive names in these spots. Behaviour must not change: same requests, same parameters, same checks, same log and toast text.

Right now the appointment picker callback subtracts `currentMillis` from `limitMillis` and puts the result in `l`. It accepts the chosen time if that value is at least 1800000 milliseconds, and otherwise shows "预约时间需大于30分钟". Both branches log the value. `l` is easy to mistake for the digit 1 and says nothing about its role, so I want `difference`, which also matches the existing "时间差" comment. In the ordinary repair branch (`case 1`), the text of `mAppointmentTime` goes into `s`. That value is then checked for emptiness and turned into millis for the "dateDate" param, with a blank fallback otherwise. I'll name it `appointmentTime`.

One thing to check: the picker callback already uses a variable called `appointmentTime`, the formatted string it writes into `mAppointmentTime`. That variable belongs to a different method, though, so reusing the name inside the switch case should not shadow or clash with it. I'll confirm by compiling, and I'll also confirm no field of that name is in the way.

The two `headers` variables are the most misleading. Each holds a `PostRequest<String>` from `OkGo.post(...)`, and `.headers(...)` is only one of the chained calls. In the inside-order method the chain also sets tag, params and url params. In `uploadFile`, the tag and file param are added after the variable is assigned. A reader could easily take `headers` for a header map. `postRequest` names the type and purpose. I considered inlining the chains and dropping the variables, but keeping a named variable leaves the structure as it is and keeps the change to a rename.

The URLs, header keys, parameter names, the threshold comparison and the user-facing strings all stay exactly as they are, and no other file refers to these locals. There is no new behaviour to test. A simple check is enough: the build compiles, an appointment less than 30 minutes away still triggers the toast, one at least 30 minutes away sets the field, and the upload and order requests still send the same parameters.